In the shared user list adapter, the local variable that holds the number of permission entries is called email_count. That is misleading, because it counts user permission rows, not emails. It also marks where the email rows begin. The derived offsets are named position2 and pos2, which say nothing about what they are. Anyone reading onBindViewHolder or toggleSelection has to reverse-engineer the row split. These names should describe what they hold, with no change in behaviour, so that the adapter's indexing is easy to follow and review.

Both onBindViewHolder and toggleSelection compute the size of userPermissionList, or 0 when the list is null, and store it in email_count. If that count is greater than the position, the row is a permission entry fetched from userPermissionList. Otherwise the code subtracts the count from the position and indexes emailAddresses with the result. So the variable actually counts user entries. It is the boundary where email rows start, not a count of emails. The subtracted value, position2 in one method and pos2 in the other, is the zero-based index into emailAddresses.

I'll rename email_count to userCount in both methods and rename both offsets to emailIndex. That makes the two methods read the same way, which suits them, since toggleSelection's comment already says it uses the same split as onBindViewHolder. I'm only renaming, not pulling the split into a shared helper. This is part of a broader naming cleanup, and a helper would be a structural change beyond that scope. The explanatory comment in onBindViewHolder names the variable, so it has to say userCount now, or it will point at a name that no longer exists.

The null handling, the strict comparison, the subtraction and the assumption that emailAddresses is non-null all stay exactly as they are. The behaviour is unchanged, so no new test is strictly needed. Any existing adapter test should still pass. If coverage is added, it should check that the position equal to the entry count binds and toggles the first email, and that a position one less maps to the last permission entry.